The data-binding implementation for the inventory bin chip-number dialog does not compile against the project as it stands. It refers to binding-adapter classes, a resource-id holder and a LiveData type that nothing in the project or its libraries provides. Because of that, the dialog's title text and its two checkboxes (use bin number, use chip number) cannot be bound at all. I want this binding class to build against the real AndroidX data-binding adapters, the module's generated resource ids and the real lifecycle LiveData types. Its existing behaviour should stay the same: the same view slots, the same dirty-flag handling, and the same one-way bindings.

This binding class maps the `button_row` id into binding slot 6. It listens on three LiveData fields of the view model (title, useChipnumber, useBinnumber) through `onFieldChange` with local field ids 0, 1 and 2. In `executeBindings` it pushes the unboxed booleans into `mboundView2` and `mboundView3` and the title string into `title`, guarded by the masks 0x1cL, 0x1aL and 0x19L. That logic looks right. What breaks the build is the set of names it leans on: `adapters.CheckBoxBindingAdapter`, `adapters.TextBindingAdapters`, `at.beltavio.awm.inventory.ResourceIds.id` and `androidx.lifecycle.W_2`. None of them resolve to anything real, and where the odd names came from is unclear. What matters is that the class cannot compile while they remain.

The fix is to point each reference at the type it clearly means. The boolean setter on a checkbox maps to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`, since CheckBox is a CompoundButton. The text setter maps to `TextViewBindingAdapter.setText`. The id lookup maps to the module's generated `R.id`. Since no `R` import sits in this file, I'll fully qualify it as `at.beltavio.awm.inventory.R.id.button_row`. The LiveData type passed into `onFieldChange` and the three `onChangeViewModel*` handlers becomes `androidx.lifecycle.MutableLiveData`.

I prefer this over creating small local `adapters` classes or a `ResourceIds` holder to satisfy the old names. Shims like that would duplicate what the data-binding runtime already ships and invite drift. As I understand the stock adapters, they also skip redundant writes: `setChecked` ignores an unchanged state and `setText` ignores unchanged text. That is what a generated binding expects on every rebind, and a hand-written shim would probably miss that detail.

The casts need care. `onFieldChange` casts the observed object, so if the view model actually exposes any of these three fields as something other than a MutableLiveData, the cast would fail at runtime. A MediatorLiveData would still be fine because it extends MutableLiveData. I still need to check `InventoryBinDialogViewModel`, or whichever model this dialog uses, to confirm the declared types of `title`, `useChipnumber` and `useBinnumber`. The handlers themselves stay as they are: only `BR._all` sets the dirty bit (0x1, 0x2, 0x4) and returns true, and any other field id returns false. The slot index 6 and the masks in `executeBindings` also stay untouched, so the view lookup and the update order don't shift.

The same unresolved names appear in the sibling binding classes in this package: the collection point dialog, the inventory bin dialog and the inventory fragment. They need the same treatment. There, `ResourceIds` becomes `R`, the text adapters become `TextViewBindingAdapter`, and the other unclear LiveData name, `V_2`, maps to `MediatorLiveData` while `W_2` maps to `MutableLiveData`. I also need to search the module for any remaining imports of the `adapters` or `bindingadapters` packages, so the build goes clean in one pass.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the dialog with a view model. Setting `useBinnumber` and `useChipnumber` should check and uncheck `mboundView2` and `mboundView3` after pending bindings execute. Changing `title` should update the title text. A narrower unit check could call `onFieldChange` with each local id and `BR._all`, expecting true, and with another field id, expecting false.